The DAO classes, including FreelooklotDAO, carry redundant casts and temporary variables. They cast `this.user` to `UserInfo` before passing it to `DBFactory.buildDBFile`, and cast the result of `equalFromFile` to the bean type only to return it as `Object`. The noise should go with no change in behaviour, so these classes read and are maintained more easily.

Right now `openFile` passes `(UserInfo)this.user` to `DBFactory.buildDBFile`. `equal` casts the result of `equalFromFile` to `FreelooklotBean`, stores it in a local, and returns that local as `Object`. The cast in `equal` does nothing useful, because the method's return type is `Object`. The only visible effect is a possible `ClassCastException` if the returned value is some other type. With a fresh `FreelooklotBean.newInstance()` passed in, that is probably never triggered, but I should check `equalFromFile` to be sure. For `this.user`, I am dropping the cast on the assumption that the field in `DAOInterface` is already declared as `UserInfo`, or that `buildDBFile` accepts its declared type. I still need to confirm this, because if it doesn't hold the code won't compile.

The same cleanup applies in AbsorbDAO, FreelooklotidDAO, FreelooklotlogDAO, DmapplicationloadDAO and the other sibling DAOs. I am keeping each class's pattern identical rather than moving `equal` into the base class, so the scope stays small. A test should check that `equal` still returns a `FreelooklotBean` for an existing key, and that `openFile` still opens the "freelooklot" file under "adc".